Every address-screen test builds AddAddressActivity and then puts the focus into the pincode field with the same few lines, repeated in the pincode lookup tests and the offline test. This setup should be written once and shared, so the copies cannot drift apart and a new test cannot forget the focus step.

Today OfflineTest and PincodeLookupTest each build AddAddressActivity through Robolectric. Each then calls requestFocus on et_pin_code and sets the shadow activity's current focus to it. The focus step matters because, as the lookup tests put it, the pincode lookup listens while focus is in that field. A test that skips it would probably never fire the lookup. The offline test would then pass for the wrong reason: nothing sent, but only because nothing was triggered. I put a package-private static factory in PincodeLookupTest, since that class owns the lookup tests. OfflineTest calls it too. A new test helper file or a method on BackendTestBase would also work, but the base class seems to cover backend setup in general, not this one screen.

OfflineTest then no longer needs its Robolectric and shadowOf imports. It still looks up et_pin_code and et_district, because it types into one and checks the other. What each test asserts stays the same. The helper only has to give back a screen with the focus already in the pincode field.